Several adapters and activities still cast explicitly when they look up views, as in (ImageView) helper.findView(...). The imports and casts exist only for that. This is noise that lint flags as redundant. Drop the redundant casts and unused imports without changing any behaviour.

In ProductDetailsShowAdapter, convert passes (ImageView) helper.findView(R.id.item_product_details_show_iv) into ImageLoaderManager.loadImage. The android.widget.ImageView import is there only for that cast. BaseViewHolder.findView is generic over its return type, and loadImage takes an ImageView, so Java infers the type from the parameter. The cast adds nothing. Removing it and the import leaves a single call with the same behaviour. A findView that returns null still passes null to loadImage, exactly as it does now.

The same pattern is repeated elsewhere. HomeItemAdapter, HomeItemTopAdapter and RecommendAdapter use getView or findView with casts. ProductDetailsBannerAdapter and BaseActivity cast findViewById results. HomeItemAdapter also casts banner list items to HomeItemTopBean.BannerListBean, a cast that a typed list makes redundant. Those all get the same treatment. No test is needed beyond a compile. A quick check that images still load in the product details list would confirm that inference picks ImageView.